The splash screen tests tear down each screen they open by finishing and then destroying it. Destroying the main screen conflicts with the mine tab's header, which stays registered as a user-state observer, and probably makes the cleanup fragile for this class or for later tests in the same JVM. The teardown should still clear LLMainActivity.instance between tests, but without that conflict.

Right now the helper that follows the started intent builds the expected activity with Robolectric, calls setup, and keeps the whole ActivityController in the static OPENED list. The @After method then calls get().finish() and destroy() on each controller. The point of that cleanup, as the field's comment says, is that LLMainActivity.instance must not leak into later tests, and finish() alone is what clears it. The destroy step is the problem. The mine tab's header stays a user-state observer, and tearing the screen down through destroy() probably doesn't sit well with that observer. That makes the cleanup itself a source of trouble rather than a guard against it.

So I drop destroy() and only finish. With that, OPENED no longer needs controllers. It can hold the plain Activity that the helper already returns, which also makes the helper simpler. I'll leave a short comment in the teardown saying why the screens are not destroyed, so nobody adds destroy() back.

The rest of the teardown stays as it is: clearing the list and resetting CloudSwitchManager.isExchangeVersion. A test should pin down two things. The screen-opening tests must still pass when they run in sequence, and a later test must not see a stale LLMainActivity.instance.